The top info panel's shell mode can crash when the panel is stopped while a refresh is in progress. The stop path can release and null the shell task while the refresh is still collecting output from it. Stopping the panel at any moment should be reliable.

When raw support is missing, the refresh path checks that `shellTask` is non-null and then calls `collectOutput` on it. The stop path checks the same field, calls `release()` and sets it to null. These probably run on different threads: `stop()` is tied to the window teardown, and the refresh runs on a repeating task. Nothing orders the two, so `stop()` can null or release the task between the check and the `collectOutput` call, or in the middle of it. I'll guard both with a lock on the outer `TopInfoPanel` instance. The check, `collectOutput` and `release` then happen as one step, and the field is read only while the lock is held.

I'll move the null check inside the synchronized block in the refresh path, so the outer branch becomes a plain else. If the task is already gone, the buffer stays empty. Per the existing comment, nothing is then posted and the old text stays on screen. The lock only covers collecting output, not sending the message. A test should run stop and refresh at the same time and show neither throws.